In the base activity, the field named loadingDialog holds the success confirmation dialog, while the actual loading dialog sits in a vague field called dialog. Callers such as the support submit listener and tests are easy to misread. The fields should be named after what they hold.

Right now BasAppCompatActivity declares a ConfirmDialog called loadingDialog that only showSuccess uses to build the "submit success" confirmation. It also declares a SupportLoadingDialog simply called dialog, which SupportSubmitClickListener creates once, shows, and clears the message of, and which dismissDialog hides. Anyone reading support.dialog or loadingDialog gets the wrong idea. I am renaming the ConfirmDialog to successDialog and the SupportLoadingDialog to loadingDialog. In showSuccess the local holding the cancel string is called message, so I am renaming it to cancel as well. The behaviour does not change: the same null checks, reuse, dismiss-before-show and visibility settings stay in place.

Both fields are public, so every reference outside the base activity has to follow. That means the submit listener, SupportTest (which checks dialog for null, showing and hidden), and probably other activities or listeners that I still need to search for. The existing tests should keep passing under the new names without any change to their assertions.